The profile screen's presenter no longer builds against the reworked domain model. Profile stats, trip requests, and ride search params now expose their values through different accessors, and the presenter still calls the old ones. The profile screen has to keep its current behaviour: the ask-photo, ask-about, and passport prompts, creating and accepting trip requests, the car-registration dialogs, and opening the removed item's avatar. Every check must read the same field it reads today, because a wrong mapping would quietly show the wrong dialog or send the wrong identifier to the backend.

Today the presenter reads three appeal statuses from `profile.getStats()`: `getAvatarStatus()`, `getAboutStatus()` and `getPassportStatus()`. It compares each against `AppealStatus.ABLE`, `ADDED` or `UNABLE` to pick a dialog. It identifies a trip request by `tripRequest.getCreatedTime()` when it calls `interactor.createTrip` and `interactor.acceptTripRequest`. For a `RideSearchParams` it reads `getStatusFilter().getStatus()` and `getLabel()`. The model now names these values generically: stats carry `getStatusA()`, `getStatusB()` and `getStatusC()`, and search params use bare accessors such as `statusFilter()` and `label()`. The same kind of renaming happens in the parcel classes and the trip appeal state, so the presenter is one of several callers to follow.

The risk is the mapping, not the typing. The names say nothing about meaning, so I go by usage. The switch that tracks `showAskPhotoEvent` belongs to the avatar, and so does the branch that shows `showPhotoAddingWaitDialog`, so avatar becomes `getStatusA()`. The passport validation branches use `getStatusB()`. The about-info paths, `showAboutInfo` and `showAskProfileInfo` with `refreshEmailStateOff`, use `getStatusC()`. I apply the same letter in every place a given status appears, including the switch near the top, the email-state block, and the two dialog methods further down. I should still check the stats class to confirm that A, B and C really hold avatar, passport and about.

For trip requests I pass `tripRequest.getId()` where `getCreatedTime()` went before, in both `createTrip` and `acceptTripRequest`. This changes what value the interactor gets, not just what it is called. I need to confirm that the interactor's second parameter is meant to be the request identifier. The call to `needsCardAttach(tripRequest)` after acceptance keeps taking the whole request.

In the car-registration callback the status filter is now a pair. The mapper that builds it says the pair holds the registration status first, so `from()` is the element that matches the old `getStatus()`. The logic stays as it is: the 408 dialog shows when the car is not bound, and the 409 dialog shows when the filter is missing or the registration is `DocumentStatus.NOT_VERIFIED`. In `showRemovedItem`, a null label still gives an empty URL, so nothing opens. The `secondText()` of the label now comes from a differently named resized avatar URL in the mapper, but the presenter only needs `label()`.

I am not adding new null handling. The stats branches already guard `profile.getStats() != null` where they did before, and the passport and about branches keep their existing preconditions. I am not restructuring the switch into a lookup table either. The goal is a faithful rename, and a rewrite would make any wrong mapping harder to spot.

Tests should pin down the mapping. With stubbed stats, putting `ADDED` or `ABLE` in each lettered slot should produce the avatar, passport or about dialog that matches it. The `UNABLE` about status should fall through the email block as before. For trip requests, the interactor should receive the request's id for both create and accept. For the car check, a null filter and a filter whose first element is `NOT_VERIFIED` should each show message 409, an unbound car should show 408, and a null label should open nothing.